The video clock-in screen misbehaves in several ways. When the cover image cannot be saved, the progress dialog stays up and the screen stays "busy", so the user cannot try again. The upload always says the clip carries text, even when none was added. The camera preview keeps running when the screen goes to the background. It does not come back when the screen returns, and it is never released when the screen closes. The text-edit controls also appear for users who are not the author. All of this should behave correctly.

Finishing a video clock-in runs as a chain: STS credentials, cover frame, upload, publish, then finishing the attendance. mIsProcessing guards against starting it twice. Today only handleRequestFail and onAttendFinish clear that flag. In handleUpload, when FileUtils.storeCoverImg returns null, the code shows a Toast and returns. The progress dialog stays up and mIsProcessing stays true, so the screen is stuck. handleUpload probably runs from an async callback rather than the main thread, so the Toast there is also risky. I'll post the failure work to runOnUiThread: hide mProgressDialog, clear mIsProcessing, show the same "封面存储失败" message. I'll also update the class comment, which lists where the flag is cleared. I'm not adding a new failure callback for this, because the existing handleRequestFail is shaped around network failures, and a local store failure only needs the reset.

The publish parameters hard-code is_text to 1. I'll send mVideoHasText instead, so the server learns whether the clip actually has text. It should be 0 when the user added none. That flag has to be kept in step with the text input wherever it is set or cleared, and I still need to check every place that touches it. A test should upload a clip without text and assert that the stored is_text is 0.

The recorder lifecycle is incomplete. onPause and onResume only log "stopPreview" and "startPreview" without doing either, and onDestroy unregisters the EventBus dispatcher and WeChat but never touches mRecorder. I'll stop the preview in onPause and destroy the recorder in onDestroy. onResume needs more care. The preview may not have been started yet, for example while the user is still in the selection step. Starting it blindly would turn the camera on where it shouldn't be. So I'll restart it only when mIsRecorderPreview says the clock-in had started it. The add-page video item gets the matching stop/start calls in its own pause and resume. Its preview is always running there, so it needs no guard. Destroying in onDestroy has to come after any other use of mRecorder in that method, and I still need to check that nothing uses mRecorder after teardown.

When the material layout is shown, I'll set mActAddVideoEditLayout to visible only when isAuthorUser() is true, and to INVISIBLE otherwise. INVISIBLE rather than GONE keeps the surrounding layout from shifting. I should confirm that no other path later overrides this visibility.